The printed report groups day records by month, but it compares only the month number. Records from the same month in different years, such as January of one year and January of the next, are treated as one group. Each calendar month of each year should form its own group in the printout.

In PrintHTMLBuilder, each dayRecord's recordYMD is turned into a Date and then into a Calendar. The key m is set to Calendar.MONTH plus one, and m is compared with the previous value held in month. A new group starts when month is null or when m differs from month. Because the year never takes part in that comparison, consecutive records that share a month number but fall in different years compare equal. They are then merged into one group. That is probably rare with dense data, but it happens if one January is followed directly by a later January with nothing in between.

The smallest fix is to fold the year into the key as YEAR * 100 + month. That stays a single Int, so month and the comparison logic can stay as they are. It also avoids tracking a second variable or a pair. Since the month ranges from 1 to 12, the encoding cannot collide. The comment needs updating to match. I should still check whether month or m is used later as a plain month number, for example for a heading. If so, that use should derive the month as the key modulo 100. A test should cover two records from the same month in consecutive years with no other records between them, and expect two separate groups.